Every save appends a new record to each save store and never removes the old ones, so the stores grow with each save. Loading reads only whichever record the enumeration returns first, which the platform decides. Saving should replace the previous save, leaving one record per store.

Right now the save routines in SaveManager build the serialized bytes and call addRecord on each store, so the stores grow by one record per save. The loaders enumerate with no comparator and read only the first id returned, so with several records the platform, not this code, decides which save is loaded. That is why saving twice can bring back stale data. I want each store to hold exactly one record, which the next save overwrites. That makes "the first record" always mean the latest save. I'll route every save path through one shared helper instead of patching each addRecord call, so the rule lives in one place. The same pass also closes record stores and streams on error paths.

For the test, the existing pause-menu save test already saves twice. After loading, it should check that each of BD, variables, misiones, inventario, avatar, comerciante and robados holds exactly one record. The test method then needs to declare throws Exception, because openRecordStore is called directly. AutosaveTest's count expectation also changes: after an autosave the BD count stays the same instead of growing by one.